The coupon download state code in DownloadStateLambda still calls opaque helpers such as b0_2.G, wb.v_2.o and wb.v_2.g, and ob.e_2.J and ob.e_2.K. Their names tell a reader nothing, so it is hard to see that the code builds a list, adds an entry to a map, or turns collections into persistent ones. I want these calls to go through the standard Kotlin collections and kotlinx immutable collections APIs, with behaviour kept exactly as it is today, so the code can be read and maintained.

In the first branch, the lambda builds the coupon expiry times. It starts with a builder from wb.v_2.o(), typed as i30.b_2, fills it only when a storefront result is present and unwraps to non-null, and finishes with wb.v_2.g(expiryTimes). The second branch adds a (key, Long) pair to the coupons map through b0_2.G. The third builds CouponsSuccess from ob.e_2.J(list) and ob.e_2.K(selections). By how they are used, these helpers are probably the list builder, the map plus and the persistent conversions, but their names hide that.

I plan to swap each one for its named counterpart. That means CollectionsKt.createListBuilder with CollectionsKt.build, MapsKt.plus in place of b0_2.G, and kotlinx.collections.immutable.ExtensionsKt.toPersistentList and toPersistentMap. With createListBuilder the local variable becomes a plain java.util.List, so the i30.b_2 type goes away. The filling code between the two calls uses the list builder through the same variable. I still need to check that it calls only methods java.util.List offers, since i30.b_2 could have had others. The import of h30.b0_2 is replaced by one for kotlin.collections.MapsKt. The other opaque calls in this file, such as pb.i_2.M(error) and FailureWrapper.unwrap, stay as they are. I am not sure enough what they do.

The main risk is a change in meaning if a helper is not the function I think it is. I should confirm that b0_2.G returns a new map and leaves its input alone, as MapsKt.plus does, and that the list builder is closed when build is called. A test should cover an empty expiry list when the storefront result is null, a coupon added to a map that already holds the same key, and the CouponsEmpty, CouponsSuccess and CouponsError outcomes.